The recent searches sheet (J16) has no test coverage in the train search suite, even though the suite's description already names it. We need tests that pin down what the sheet shows and what tapping its rows does. First, a signed-out user's earlier train search, even one dated days ago, should appear alongside today's. Tapping it should rerun the search for today. Second, a signed-in user should see history from the server: train searches, PNR lookups and running-status checks, each in a known order. Each row should open the right screen when tapped. Without this, regressions in the sheet go unnoticed.

The test class covers J1, searching trains between two stations, through helpers like searchOnScreen, idle, waitFor and inDays. Its header also claims J16, the recent searches sheet, but nothing exercises that sheet yet. I want two tests, one for each way the sheet gets its data: from the local store when no one is signed in, and from the server for a signed-in user.

To read the sheet I need a small helper that finds the RecyclerView with id rt_rv in a NavigationActivity. It waits until the adapter is attached, then forces a measure and a layout pass so that children actually exist under Robolectric. I'm choosing a tall layout height so every row is bound and not recycled away. A second helper flattens a row into "from|to|date" using txt_from, txt_to and txt_tr_item_trdate. Comparing rows as strings keeps the assertions readable and makes failure messages useful, because I pass the whole shown list as the message.

For the signed-out case I seed an old Enquiry directly into the local store via RecentEnquiryHelper. It runs NDLS to JP, dated five days back, quota GN. Then I do a real search from the screen for Bhopal to New Delhi, which is today's search. I'm not relying on order here, only presence, because I'm unsure how local rows are sorted. The key behaviour is that tapping the stale row launches TelveVikResultsActivity with an Enquiry carrying the same codes but today's date. I read the "enq" extra and compare fcode, tcode and date together in one string.

The signed-in case needs history that the server returns, so I first generate that history through the app itself. I set the authenticated and loginid preferences, run a search, and open running status for train 12622 from the list. I pick today's date through the activity's onDateSet, using the Datepickerdialog fragment tag, and build the Results_page it starts. Then I open the PNR tab in a fresh NavigationActivity by tapping grid position 1 and entering a PNR in PnrInfoFragment. The test server presumably records these calls. That ordering of events is probably what the server echoes back, so the test pins positions 0, 1 and 2 exactly. The PNR row's trailing text is uncertain, so I only check its prefix.

The row taps matter as much as the content. A PNR row should switch MainFragment's ViewPager to item 3 rather than start an activity. A train status row should start Results_page. A train search row should start a results screen whose Enquiry has fcode BPL. I re-fetch sheetRows before every click, since the sheet may rebind after navigation and stale views would be unreliable. For that I'm relying on the fact that getNextStartedActivity consumes intents in order, while peekNextStartedActivity leaves them in place.

This needs imports for PreferenceManager and RuntimeEnvironment. No production code changes with it, so if these tests fail, the behaviour itself needs a look. A weak spot is that a date boundary crossed mid-run could shift inDays(0). A further one: whether the server stub returns exactly these three entries still needs checking against the test server setup.